The product details screen has several faults. Opening it without a variant selection in the arguments fails, because it always tries to read that argument as JSON. Below the 99+ cap, the toolbar cart badge can show a different count from the stored one. Selecting a configurable variant does nothing when the component list does not exist yet. The list on screen does not refresh after components are removed or appended. Stopping the recommendation video tears the fragment down instead of just pausing playback. The screen should open reliably and show accurate, current content.

When arguments are read, the fragment always passes the value of "variantPdIdsArray" to JSONArray. If a caller leaves that key out, parsing probably fails. I want to build configVariantQuery only when the string is present and keep the existing value otherwise. In the cart count handler, the 99+ check reads Utility.getPreference("cart_count"), but the shown text comes from state.cartCount. The two sources can differ. I will take both the check and the text from the preference so the badge stays consistent.

In the configurable-item branch, list?.forEach first clears all options and then marks the ones named in configVariantQuery. If list is still null, all of this is skipped without any error, and the selection is lost. The simplest fix is to seed list from state.productDetailComponents at that point, as a new ArrayList so later edits don't change the state's list. Further down, components are removed through an iterator, and inside binding.rvProductDetail.post the first returned component is appended. Neither step tells the adapter anything, so the RecyclerView shows stale rows. I will call adapterComponent.notifyDataSetChanged() after the removal loop and again inside the post block. Finer-grained notify calls would be better in theory, but tracking exact positions through the iterator is not worth it here.

stopVideo() currently calls onStop() and onDestroy() directly. Calling lifecycle callbacks by hand runs teardown while the fragment is still alive, which risks double cleanup and a broken view. What the callback needs is to pause playback, so I will call pause on binding.videoRecommend.playerView. Tests should cover these cases: the screen opens without the variant argument; the badge matches the preference both at and below the 99+ cap; a variant selected when list is null ends up marked; rows update after removal and after the append, including an empty response; and stopVideo pauses the player while the fragment stays usable.